Several methods in the solitaire code carry names with meaningless numeric suffixes: the popup helpers, the debug-build check, the Google Play leaderboard and achievements screens, score posting, the splash-screen removal, and a couple of deck helpers. Nothing in the names says what sets one apart from another. For the popups this is worst: the suffixed versions differ only in how long the message stays up, yet callers cannot tell which is which. I want every one of these given a plain descriptive name, used consistently across all callers, with no change in behaviour.

Today Front calls Common.instance.checkIfDebugMode2() during startup, and it shows messages through showPopup2 and showPopup3. The leaderboard and achievements screens open through showLeaderboard2 and showAchievements2, which are called both from FrontMenuClickListener and from the sign-in success path when pendingLeaderboard or pendingAchievements is set. showLeaderboard2 posts the score first through postGooglePlusScore2, and the splash dialog is dismissed in removeSplashScreen2. In Common, showPopup2 and showPopup3 both forward to showPopup and differ only in the duration argument, 0 against 1. The same is true of showPopupResource and showPopupResource2. Nothing about the suffix tells a reader that one is the short toast and the other the long one, and that is exactly the information a caller needs.

The fix is a straight rename. It involves no restructuring. showPopup2 becomes showShortPopup and showPopup3 becomes showLongPopup. showPopupResource2 becomes showLongPopupResource, and I leave showPopupResource as it is, since it is already the short form. The numeric suffix simply drops from checkIfDebugMode, showLeaderboard, showAchievements, postGooglePlusScore, checkForNewHighScore, removeSplashScreen, and in Deck from hasAnimation and renderShadows. I considered collapsing the popup pairs into one method with a boolean for the duration. A named method per duration reads better at the call sites, though, and it keeps the many existing one-argument calls short. The underlying showPopup(message, duration) stays available for anything that needs it.

Because these are public or package-level methods called from other classes, every caller has to move in the same step. I know about the call sites in Front, Common, Deck, FrontMenuClickListener and Scores. renderShadows, removeSplashScreen and showPopupResource2 probably have callers elsewhere too, likely in the renderer or a runnable, and I still need to grep the whole project for each old name. I also need to check for string-based references, such as an onClick attribute in a layout XML, which the compiler would not catch. Before taking each new name I need to confirm that no method with that name and signature already exists in the same class. That matters most for Deck.hasAnimation and Front.showLeaderboard, where a clash would stop the rename from compiling. The Javadoc on debugCertPrincipal refers to checkIfDebugMode2 by name, so it gets updated as well. The Logger tags inside postGooglePlusScore already say "postGooglePlusScore()", so they become accurate without any edit.

Edge cases are few, because no logic changes. The short and long mapping has to be preserved exactly. Every former showPopup2 call must become a short popup and every showPopup3 call a long one. That covers the scoring-changed notice in applyPendingScoring, which must stay long, and the debug "Skip started" and "Skip not closed" messages in Deck, which must stay short. The ordering in showLeaderboard is also unchanged: pendingLeaderboard is cleared before the attempt, so a failure is not retried on the next sign-in.

For verification, the build compiling with no remaining reference to any suffixed name is the main check. A quick search for the old identifiers should come back empty. Beyond that, a test or manual pass should pin down that undo and new game still show the short message. It should also confirm that a scoring-method change still shows the long one, and that the leaderboard and achievements menu items still open their screens both when already signed in and after a deferred sign-in.